The own-profile header row that this list item builds no longer compiles. It reads login state, display name, photo URL and follower count from MainPage fields that are not there under those names. It also uses view-holder fields and a string-joining helper that have changed. The row should behave as before, driven by the state MainPage actually holds now. That means the name with a fallback to the user id, the enlarged photo, the follower count (underlined and clickable when non-zero) and the edit block hidden when that state is not ready. The login banner text should also keep its button span.

The header row branch first inflates a layout and fills a PodcastItemViews holder with the divider, title, the edit RelativeLayout, the fans TextView, the profile photo and a background icon. It then binds the row from MainPage. If MainPage reports the user as logged in, it builds a title from the user name, falling back to userId. It shows the edit block and rewrites the photo URL to ask for a larger image. It shows "N fans" and, when N is non-zero, underlines that text and wires a MultiActionClickListener2 to it. A ClickAdapter with kind 12 goes on the edit block. Otherwise it hides the edit block. Either way the divider is shown in divider_gray.

The trouble is that every one of those references points at names that have moved. These are session.loggedIn, userName, photoUrl and fanCount on MainPage, layout and subtitle on the holder, and UrlUtils.concat for the banner text. MainPage now exposes pageState.loaded, currentTitle, currentTitle2 and followerCount. The holder's fields are now rel and info. I read currentTitle2 as the field that carries the photo URL, because the URL-rewriting code after it only makes sense for an image address. The name itself is unclear, and I should confirm its meaning on MainPage before relying on it. The same goes for pageState.loaded standing in for the logged-in check.

I could bring back the old names as aliases on MainPage and the holder, or restore a concat helper. That would keep two sets of names alive for the same state, and the other callers already use the current ones. So I point this file at the current fields instead. For the banner, plain String.concat is enough. The span that follows starts at the end of the message and runs to the end of the joined string, flags 33. That only lines up if the joined text is exactly the message followed by the button text with nothing inserted between them, and String.concat guarantees exactly that. I still need to check that the old helper did not add a separator the layout depended on.

Both the creation site and the binding site must change together. The holder is built under inflate3 and read back as podcastItemViews2, so rel and info have to be used in the inflate path, the visibility toggles, the setText calls, the paint-flag underline, the follow listener and the kind-12 ClickAdapter. Missing one leaves a compile error, or a null view if some other holder field were picked by mistake. The kind-12 handling lives in ClickAdapter, which routes the own-profile row there, so nothing in that listener needs to move for this.

The edge cases stay as the code already handles them. If the title is empty it falls back to userId, and if both are empty the title stays empty. A count of exactly 0 gives plain text with no listener. Any other value gets the underline and the click. In the not-loaded branch only the edit block is hidden, and the divider still shows. The photo logic should keep its guard against URLs containing mqdefault or hqdefault. currentTitle and currentTitle2 are probably non-null strings, as userName and photoUrl were treated, but since title.equals is called directly, a null would crash. That is worth checking where MainPage sets them.

A test should render this row with a MainPage where pageState.loaded is false and assert the edit block is GONE and the divider VISIBLE. With it true, it should check the title for an empty currentTitle with and without userId. It should check that a followerCount of 0 leaves the text unclickable and un-underlined, while a positive count sets flag 0x8 and a click listener. It should also confirm the banner span covers exactly the button text.